The UAV settings screen no longer lines up with how the shared UAV preference helper, UavSpHelper, exposes its stored values: that helper now offers them as plain read/write properties rather than get/set method pairs. The screen still loads and saves operation mode, return-home height, low-battery threshold, maximum height and maximum radius through the old calls, so it has to follow the helper's current API. Loading, saving and the update notification must behave exactly as before, because other parts of the app rely on these settings.

Right now initView reads each stored value through UavSpHelper getter calls: getOperationMode, getHomeHeight, getLowBattery, getMaxHeight and getMaxRadius. It uses those values to check a region radio button and fill the seek bars. Operation mode is read twice, once into operationMode and once for the when branch. As the existing comment says, a stored value outside 0–2 checks USA while operationMode keeps that raw value. On save, the screen shows the success toast, writes the five values through set calls, and then posts UavUpdateSettingEvent. Since the helper now exposes these settings as properties, every read and write here should become a plain property access.

I could keep the old getX/setX calls working with thin wrappers in the helper. That would leave two ways to reach the same preference, and the other callers, such as the mission fragment and the magnetic calibration screen, are being moved to property access too. It is better for every caller to use the same form. Whether the helper's properties still go to the same preference keys and defaults needs a look in the helper itself, though I expect they do.

The order matters. The event carries no payload, so it has to stay after all five assignments, or receivers reading UavSpHelper could see stale values. The toast stays before the writes, as it is now. I am not touching the out-of-range operation-mode behaviour; this is only an access-style change. A test should check that each saved value reads back through the helper and that a subscriber to UavUpdateSettingEvent sees the new values when it runs.